Several list adapters, this one included, call the image-loading library and the in-app guide overlay through classes and methods with names like `c_2`, `d_2`, `a_2`, `b` and `c`, and chained calls like `.a(false).b(true)` or `.c().a(...).b()`. Nobody can tell which call caches on disk, which sets an offset, or which one shows the guide. That makes the thumbnail options and the three-step first-run guide hard to review or change safely. The calls should use the libraries' descriptive public API names, and the adapters should behave exactly as they do now.

Today the adapter builds its thumbnail options once, through `new c_2.a_2().a(false).b(true).a(new RoundCenterDisplayer(10)).a()`, and loads images with `d_2.a().a(url, view, options, null)`. Both the bound row image and `loadimg` use this path, and `loadimg` prefixes local paths with "file://". The first-run guide is three chained steps. Step one highlights `highlightView1` as a rectangle and, on dismiss, calls `showHighLightView2`. Step two does the same for `highlightView2`, with two negative dip offsets of 10 and 12, then calls `showHighLightView3`. Step three builds a rectangle by hand from window coordinates: the height is the view's height, the width is twice the view's width minus 7 dp, and both corner radii are 20. It draws that as a rounded rectangle and finally notifies `iGuideViewShowListener`.

The behaviour is fine, but the names hide it. `a_2` means two unrelated things here: one is imported from `com.guideview.a` as a layout style, and the other is written fully qualified as `com.guideview.a_2`, the builder. `.c()` with no argument and `.c(int)` on the same builder do different things. `.b()` with no argument shows the guide, while `.b(int)` sets an offset. Anyone editing this has to guess. Other adapters that use the same options builder and loader face the same guesswork.

The fix I want is a pure renaming onto the libraries' real API: `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `displayer` and `build`, and `ImageLoader.getInstance().displayImage`. For the guide I use `GuideBuilder`, `addHighLight`, `setShape`, `setOffsetX`/`setOffsetY`, `build`, `setOnGuideListener` and `show`, together with `LayoutStyle`/`BottomStyle`, `HighlightShape` and `HighlightRect`. I could instead put thin wrappers with readable names over the current classes. That would leave two vocabularies in the codebase and would still need the mapping understood, so a direct rename is cleaner. Java has no type aliases to soften the change, so every caller moves at once.

The risk is mapping a letter to the wrong meaning. In the options builder, `a(false)` becomes `cacheInMemory(false)`, `b(true)` becomes `cacheOnDisk(true)`, and the trailing `a()` becomes `build()`. In step two, `.b(-…10)` becomes the X offset, `.c(-…12)` becomes the Y offset, the argument-less `.c()` becomes `build()`, and the final `.b()` becomes `show()`. On the hand-built rectangle, `c` and `d` become `x` and `y`, `b` becomes `height`, `a` becomes `width`, and `e` and `f` become `rx` and `ry`. I have to keep the extra `Handler().post` around step one and the listener bodies untouched, so the ordering and the null check on `iGuideViewShowListener` stay as they are.

The other adapters using these types move in step. `LianxirenRecyclerAdapter` uses the rounded displayer, which becomes `RoundedBitmapDisplayer(6)`, and it has its own guide step. `SearchWorkListAdapter` and `StoreTaskRecyclerAdapter` change their options fields, builders and `loadimg`, and `AllWorkRecyclerListAdapter` changes its options field, builder and its direct image-loading call. The dependency and the guide classes must actually expose these names, so the build configuration and the guideview sources still need a look, as do any remaining callers.

A test should pin down what the rename must not change. The built options should have memory caching off, disk caching on, and the radius-10 displayer. Dismissing step one should trigger step two, and dismissing step two should trigger step three. Step three's rectangle should carry the computed position, the doubled-minus-7dp width, and radii of 20. The offsets in step two should keep their signs and axes. A clean compile across all touched adapters is the first gate, since any missed call site fails loudly.